Our custom views convert dp to pixels through different helpers: this anchor label alone uses one helper for its corner radius and another for its stroke, and the topic bar, lucky gift and red packet rain views depend on the device utility class. We want every view to use one shared conversion, so sizes are computed consistently and the older helpers can be retired. The views should look exactly as they do now.

Right now AnchorLabelView computes its 12dp cornerRadius with DisplayUnits.dpToPx and its 1dp white stroke with DeviceUtils.dpToPx, so one view has two conversion paths that may round differently. TopicBarView's collapse padding, LuckyGiftView's float animation offset and RedPacketRainView's star, rain and bomb sizes all go through DeviceUtils. I am pointing all of these at DeviceUtils2.dpToPx and dropping the old imports, instead of keeping DisplayUnits for float values and DeviceUtils for int values. The call sites store the result as float and as int, and setStroke needs an int, so the single helper has to work for both. If it returns an int, the corner radius is rounded to whole pixels, which I accept for a background shape but should confirm on low-density screens.

While in RedPacketRainView I am spelling out the type arguments on the anonymous Function1 timer callbacks. The diamond operator on anonymous classes needs a newer Java level than we may compile with. Other callers of the old helpers probably exist and still need a look. A test should check that the corner radius, stroke width, collapse padding and rain sizes come out in the expected pixels at a few known densities.